When a live-room post has no author information attached, opening the live room crashes or fails to list that post. Such posts should still appear, with the author name simply left blank. A post missing its author should not break the whole feed.

In the live release content provider, the nickname is set by calling data.getMemberInfo().getNickname() with no null check. A post that arrives without member info therefore throws when its row binds. Further down, the edit/delete visibility check already guards against a null getMemberInfo(), and its comment even notes the inconsistency with the nickname line. So the cause is this one unguarded dereference. I guard it the same way and fall back to an empty string.

I could skip the row or hide the author view instead, but an empty nickname is the smallest change. It keeps the row layout consistent, and recycled rows still get their text overwritten. I also update the comment by the button check so it no longer says the nickname line reads member info unchecked. A test should seed a post with no member info, put it first so position 0 is covered, open the room, and assert that the post body text shows up.